The two per-cell hit flags on MapActor, blockedFlag and turnFlag, have names that hide what they do. turnFlag records that an actor's current attack cell has already connected with a target. blockedFlag records that a fighter has already taken a hit from the hero's current cell. Nothing is blocked and nothing turns. The misleading names have already made the once-per-cell hit rules in Fighter, Hero and Skill hard to reason about, including the char 3 grab follow-up and the hero's state 9 chain. I want the fields named for what they record, with behaviour left exactly as it is.

Today turnFlag is cleared whenever a new attack cell starts: in Fighter.startAttack, in Fighter.onSpawn, in Hero when it advances cellIndex, and in Skill when it repositions. It is set when the actor's cell lands a hit. In Fighter.onCollide, hit types 0, 1, 2 and 3 all set attacker.turnFlag. For types 0, 2 and 3, the defender's blockedFlag then stops a second hit from the same cell. Hero.onCollide uses the NPC's turnFlag the same way, so those hit types land only once per attack step. Hero clears every fighter's blockedFlag each time its own cell changes. The meanings are "this cell landed a hit" and "this fighter has taken a hit from the current cell". I am naming them cellHitLanded and cellHitTaken.

I am keeping two fields rather than merging them into one because they live on different actors. One is on the attacker and the other is on the defender. They are also cleared at different points, since the hero resets the defender flags across all fighters. Collapsing them would change hit counting. Some readers also depend on the attacker flag surviving past the end of the motion. Hero's state 9 chain reads it after the motion ends, because the end-of-motion branch deliberately does not clear it. Fighter's char 3 anim 11 check reads it when the frame ends. A rename leaves all of those paths as they are.

The fields are public on MapActor, so every reference has to move together. That covers Fighter, Hero, Skill and the FightTest helpers that reset the flags before calling onCollide. The comments also need updating, because several explain behaviour in terms of the old names. One example is the note that bossHitCount counts contacts that are dropped because the flag is set. I should search the rest of the project for any other readers before I finish.

No test should change meaning. The existing FightTest cases that reset the flags and call onCollide should still pass unchanged. They pin down two things. A cleared cellHitTaken lets each blow deal damage. With cellHitLanded cleared and battleIn set, the hero's hp stays the same.